Asset paths and other shared strings are hard-coded as literals across many classes. The sound, text and picture folders under talk_files appear in Word and Category, the chalk font path appears in several fragments, and the media-reset action string appears more than once. If a folder or font moves, every copy has to be found and changed by hand, and one missed copy fails only at runtime. Each such string should be defined in one place.

Today Word builds its asset paths inline: getSound(Context) opens "talk_files/sounds/" plus the file name with openFd, getTranslation(Context) decodes a bitmap from "talk_files/text/", and getPicture(Context) decodes one from "talk_files/images/". Category.getImage repeats the images prefix. The font path "fonts/SqueakyChalkSound.ttf" is written two ways, sometimes whole and sometimes concatenated from parts. The structure.xml path, the yes_no prefix and the MEDIA_RESET action each live as separate literals. Nothing is broken yet, but the duplication makes it easy for copies to drift apart.

I am putting these strings into a SharedConstants class in the utils package, next to Logger, and having every caller use it. I prefer that to per-class private constants, because the same prefix is used across classes and needs one source. Each value has to match the old literal exactly, trailing slash included, since callers append the file name directly. For MEDIA_RESET, the same constant has to be used both when registering the receiver and in the onReceive comparison, and wherever the broadcast is sent, so they cannot mismatch. A small test should assert that each constant equals its previous literal.